The one-time-code input only offers an SMS code through autofill if the project builds. The autofill hint on its hidden field names an SMS one-time-code constant the platform does not provide. The field should still carry the standard SMS OTP hint.

In InputCodeView, on API 26 and above, I set the SMS one-time-code autofill hint on invisibleInput. I also opt the whole view out of autofill and opt only that hidden field back in, so the code is offered once rather than for each cell. The hint is read from View.AUTOFILL_HINT_SMS_OTP. As far as I know, the framework View class has no SMS OTP hint among its autofill constants, so that reference probably does not resolve. The androidx.autofill HintConstants class does define AUTOFILL_HINT_SMS_OTP, so I take the hint from there and add its import. I keep the API-level check and the importance settings as they are.

The build file still needs a look to confirm androidx.autofill is a dependency, and I should add it if it is missing. A test on an API 26+ configuration should check two things. The hidden field's autofill hints should equal HintConstants.AUTOFILL_HINT_SMS_OTP and it should be important for autofill, while the containing view is not.